When the phone is rotated while the main screen's ad popup (the "活动" image) is showing, the popup does not reliably come back on the rebuilt screen. The ad should still be there after rotation, and tapping it should open its web page with the right title.

Rotating makes Android rebuild the activity and restore its fragments from saved state. For a DialogFragment, that means the system creates ADDialog again through reflection, using a public no-argument constructor. ADDialog probably lacks an explicit one, so restoring it can fail. The class comment already says the JSON stays in the arguments and is parsed in initParam. So a dialog rebuilt with the empty constructor still reads the same ad data, and the fix is simply to give it that constructor. I would not re-show the dialog by hand from the activity after recreation, because that fights the framework's own restore and risks stacking two dialogs.

For the test, I need a helper in AppTestBase that finds the launched activity's controller, calls recreate, idles, and returns the new instance. The test then works through these steps. It waits for the ad, turns the screen, and waits until the app has asked GET /api/pop_adv/day a second time. That second request probably means the new main screen fetches the ad again, so the test has to tolerate it. It then idles briefly. Finally it presses "活动" on the turned screen and checks that the web page's webTitle is "直播复盘课" for /h5/ad50. This pins down that the ad survives the rotation and still works.